Every Robolectric test class has to remember to call AppState.reset() in a @Before method and AppState.settle() in an @After method. This boilerplate gets repeated and is easy to forget. A class that misses either call leaks state into later tests. Each class should get a clean, settled app state by declaring it once.

Today RecorderJobsTest, like its sibling classes, clears shared state by calling AppState.reset() at the top of setUp and AppState.settle() in a separate tearDown. The pairing only holds if every author writes both methods, and several classes have no other reason to have a @Before at all. I want AppState itself to act as a JUnit rule. Each class then declares one public final AppState field annotated with @Rule, and the rule runs reset before the test and settle after it. A base class would also work, but it ties every test to one superclass. A rule composes with RobolectricTestRunner and keeps the existing setUp bodies where they are still needed.

In this class, setUp still creates the theme directory. Since JUnit 4.7, rules wrap the @Before methods, so reset probably runs before dir.mkdirs(). I still need to confirm that reset does not wipe that directory. The same edit applies to every test class using the pair. Classes that only had reset/settle lose @Before and @After entirely. Where app is only fetched, it can become a field initializer. The tests should still pass, and settle should still run even when a test fails.